The release video appeal screen reports every failed request as a network error, even though any exception lands there. The views are moving to one shared set of loading, empty and error callbacks, and this screen should report failures through the view's general error state like the others.

Two branches of ReleaseVideoAppealCallback handle a Throwable. Case 4 is probably the failure path for the categories request that case 3 handles. Each branch prints the stack trace, calls onNetworkError on the presenter's view state, and returns Unit.INSTANCE. The name claims more than the code knows, because the throwable is never inspected. Other presenters are being moved to a common vocabulary (onShowErrorView, onShowEmptyView, onLoading, onLoadingFinished and similar), and this screen still uses its own name. I am not adding a branch to tell network errors apart from other errors. Both branches already show the same state, so I will call the view's generic onError in both and leave everything else as it is.

The view interface and whatever implements it will probably need onError in place of onNetworkError. I still need to check whether anything else calls onNetworkError. The comment in case 2 still says "network error" and may need rewording. A test should feed a throwable into both error cases and check that onError fires once each time, and that Unit.INSTANCE is still returned.